The non-visual property classes behind GraphicFrame, GroupShape, Picture and Shape have had their accessors renamed: the ID, audio file, lock and text-box accessors, plus Shape's application-properties getter. The element classes still call the old names, so they no longer build. Their public methods must keep working unchanged.

In GraphicFrame, getID and setID go through nonVisualProperties.getDrawingProps() and call getId/setId. getWavAudioFile and setWavAudioFile go through getAppProps() and call getWavAudioFile/setWavAudioFile. Those property accessors now go by getShapeId/setShapeId and getAudioFile/setAudioFile, so the calls no longer resolve. I am only changing the inner calls. The outward names getID, setID, getWavAudioFile and setWavAudioFile stay as they are, because they are public API on the element classes and callers probably depend on them.

The same update is needed in GroupShape, Picture and Shape. In Picture, getLocking/setLocking also move to getPictureLocks/setPictureLocks. In Shape, the locking and text-box calls move to getShapeProperties() with getShapeLocks/setShapeLocks and isTxBox/setTxBox, and getApplicationProperties becomes getAppProperties. Other callers of the old names elsewhere in the project still need a search. A test should set an ID and an audio file on a GraphicFrame, then read them back and get the same values.